RevealAnimatorListener is typed against an unclear class, c_2, and calls its methods b() and c(), so nobody can tell what it does. It should refer to the Material circular reveal widget and its cache-building and cache-destroying calls by their real names, so the listener can be read and maintained.

Today the listener holds a final c_2 from the material circularreveal package. In onAnimationStart it calls target.b(), and in onAnimationEnd it calls target.c(). The names give no hint of what happens. Going by the package and how the listener is used, c_2 is probably CircularRevealWidget. b() then builds the reveal cache when the animation starts, and c() destroys it when the animation ends. Other files are being brought onto the real library names too: Glide's Resource and DataRewinder, RxJava's exceptions, and ColorUtils. So I use the library type directly rather than adding a local wrapper.

Behaviour stays the same. The start and end hooks still fire in the same order, and cancellation still goes through AnimatorListenerAdapter's default. I still need to check that every place constructing RevealAnimatorListener passes something typed as CircularRevealWidget. A test should check that starting an animation triggers buildCircularRevealCache once and ending it triggers destroyCircularRevealCache once.